On 灵小犀's page inside the app, every link opens in the same in-app web view, including links to outside sites. The in-app web view also offers the app's page interface to whatever page is loaded. A link from the app's own pages to another site should open in the phone's browser. Links to the app's own pages, on its server or its H5 site, should keep working in place. The app's page interface should be offered only to the app's own pages, so outside content does not run inside that privileged view.

Right now WebViewActivity always registers JsInterface as "$Android", whatever url it was opened with. Its CustomWebViewClient has a request-based shouldOverrideUrlLoading. That method already sends one kind of link to an ACTION_VIEW intent through an earlier branch, and returns false for everything else, so the WebView loads it in place. The string-based overload handles the tel: case and otherwise calls view.loadUrl. So a tap on an outside link inside one of our pages navigates the same view, and the interface stays attached while the outside site loads.

I'll add a static check for whether a link is one of ours. It trims the link, parses it with Uri, and compares the host with the hosts of RetrofitUtil.BASE_URL and ConstantUtil.BASE_H5. A null host counts as not ours, which covers malformed links. I only register the interface when the activity's own url passes that check. Then a second check, true when the current page is ours and the target is not, drives both shouldOverrideUrlLoading overloads. The request-based one starts an ACTION_VIEW intent and returns true. The string-based one starts the intent instead of calling loadUrl. I compare hosts rather than URL prefixes because prefix matching is fussy about scheme and path. Both hosts already come from existing constants, so there is no separate list to keep up to date.

I limit the redirect to pages that started as ours on purpose. If the activity is opened on some outside url, it gets no interface anyway, and sending each of its internal links to the browser would break ordinary browsing there. The existing earlier branch and the tel: branch stay ahead of the new checks, so their behavior stays the same. The import of RetrofitUtil has to come with this.

The test in ImTest signs in as LIN, opens 灵小犀's page through webPage, and takes the client from the shadow of the static mWebView. It calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. That needs a small link helper that answers getUrl, main frame, gesture, method and empty headers, which brings in Uri, Map and assertFalse. The test should pin down three things. A link under ConstantUtil.BASE_H5 returns false and starts no activity. An outside link returns true. The next started activity is ACTION_VIEW with exactly that link as its data string.